The quiz screen builds its web view address from a full portal address typed directly into the activity, and the completed-quiz screen does the same with its own copy. When the server moves, every copy has to be found and edited by hand. The quiz address should come from the one place where the app keeps its server addresses.

Right now ExamActivity calls quizView.loadUrl with a hard-coded portal address, the quiz_mobile_web_view path, plus lessonId and userId, and logs the same string under "exam_url-->". ExamActivity_completed repeats this with the result path. The new QuizActivity needs the same quiz address too. Three hand-kept copies can drift apart, so I want the quiz base URL in one constant on Api. The network class is probably where the other endpoint addresses already live, so I'd rather put it there than add a helper inside this activity.

The constant has to keep its trailing slash, because the code appends lessonId, "/" and userId straight onto it. The logged URL should be built the same way so it matches what is loaded. The WebView settings stay as they are, and so does the order: loadUrl still runs before setWebViewClient. A check should compare the built URL with the old literal for a sample lessonId and userId.